The callback methods on BbsViewHolder.BbsItemListener name their integer parameter "i". Implementers and IDE-generated stubs can't tell from the signature what that number means. Rename the parameter so the interface documents itself as the holder's adapter position. Behaviour and method signatures must stay compatible for existing implementers.

The BbsItemListener interface has one callback per clickable column: shape, member name and quantity, bar number, diameter, rebar quantity, lengths 1 through 6, delete, and the selection toggle. Every one takes a bare "int i". The interface Javadoc says each callback receives the holder's adapter position, which can be -1. That fact lives only in prose, so generated overrides inherit the meaningless name "i". I want the name itself to say "position", so anyone implementing the listener sees what the value is and remembers to check for -1.

Parameter names are not part of a Java method's signature. Renaming them changes no call sites and no overriding implementations. Implementers keep their own parameter names unless they choose to update them. I'm leaving the existing Javadoc on the interface and on onSelectedChanged as it is, since it still reads correctly. This is a pure rename, so there is no new behaviour to test. A compile of the project is enough to confirm that nothing depends on the old names.